The academy test currently launches AcademyActivity directly, so it never checks that a student can actually reach the majors and colleges from the older home screen. The test should begin at the older home, open the academy through the learn tab's majors entry, and then run the existing checks: the region's majors list, the bachelor filter, a major's page, the colleges and a college's page. This way a broken or missing entry on the home screen makes the test fail.

At the moment the test signs in, waits until the region id is "11", and then calls `launch(AcademyActivity.class)` to start the screen cold. That confirms the academy works once it is open. It does not confirm that anything on the home screen still leads to it. I want the test to follow the path a student takes. So it will launch NewHomeActivity, tap the view with `R.id.major_title`, and pick up the resulting AcademyActivity with `next(home, AcademyActivity.class)`. From there the assertions stay as they are, starting with the "共5个专业" wait and the bachelor filter. The class comment also needs a line saying the academy is opened from the learn tab.

There is one edge case. Under Robolectric the home screen's list may not bind its headers or rows until something lays the window out, so `major_title` can stay missing. To handle that I am adding a `laidOut(Activity)` helper to OlderScreens. It measures and lays out the decor view at 720×1280, and the test calls it inside `await`. The condition also checks `isShown()`, because tapping a view that exists but is hidden would not show that a student can reach the academy. I am doing the same rewrite in TaskTest, which will enter the to-do list through `todo_enter`. The test should establish that the tap really starts AcademyActivity, and that the academy's data still loads when it is reached this way.